Saving a contact's numbers and emails from the contact list does more than save. When the server reports success, the app also asks a link-shortening service for a short link to the visiting card. If that request succeeds, it asks "Are you Sure to share Visiting card" and can send the card by SMS, email and WhatsApp. Saving should only save and report "Data Saved!". Sharing the card has its own place on the card home.

Separately, when the save request fails or throws, the loading dialog stays on screen and blocks the user. It should close on every outcome.

Today, when the save response has status "true", the adapter sets responseText to "Data Saved!". It then fires a FirebaseDynamicLinks short-link build for the stored "Link" preference, with the whole chain wrapped inside a Log.e call. When that task succeeds, it assembles sendsmslink from the employee code, password, email, name, mobile and the short link. It then shows a Yes/No AlertDialog whose Yes runs SendMessageMethod. So a plain save depends on an external service and may or may not end in a share prompt, depending on that service. Sharing the visiting card is a separate action the user starts from the card home, so it should not ride along on a save. I am dropping the short-link call and the prompt from the success branch and keeping only responseText.

I could keep the prompt and just make the short link optional. But that still mixes two actions and leaves a save pop-up that tests and users would have to dismiss. Removing it keeps the save flow predictable.

The second problem is the loading dialog. The Volley ErrorListener's onErrorResponse is empty. The exception path posts only a Toast with e.getMessage() to the main looper. In both cases the dialog is never dismissed, so a network error or a parse failure leaves the screen stuck. I'll call dialog.dismiss() in onErrorResponse and at the start of the main-looper runnable, before the toast. I still need to confirm that the dialog is shown before the request is queued and is the same instance in both callbacks. Dismissing a dialog that is already gone should be harmless, but if the host activity may be finishing, that is worth a look.

With the share branch gone, the FirebaseDynamicLinks, ShortDynamicLink and Objects imports may become unused. So may the sendsmslink field and possibly SendMessageMethod. I'll check for other callers before removing anything.

A test should pin down three things. First, after a successful save the user sees "Data Saved!" and no AlertDialog appears. Second, a server error leaves no loading dialog showing. Third, the exception path both dismisses the dialog and shows the toast with the exception message.